In ProductClickAction, the product-click analytics path copies `this.position` into a local `index` that is used only once, when the "CH_INDEX" value is attached. This adds noise to already dense tracking code. The wanted outcome is simpler code with identical analytics behaviour.

When a product is clicked, the action puts "CH_ORDER_ITEM" on the analytics singleton. It then fetches the singleton again as `indexAnalytics`, copies `this.position` into a local `index`, and puts it under "CH_INDEX" via `Integer.valueOf`. After that it pushes `PRODUCT_CLICK_ORDER`. The local has no purpose: it is read once, right away, and nothing between the copy and the use could change `position`. I want to pass `this.position` straight into `Integer.valueOf`.

I am keeping the separate `indexAnalytics` lookup and the order of the two `putData` calls before `pushEvent` exactly as they are, so the event still carries both values. I am not touching the nearby guarded re-read of `getMProductInfo` either. Nothing else needs to change. A test that clicks a product at a known position should confirm that the pushed `PRODUCT_CLICK_ORDER` event carries "CH_INDEX" equal to that position along with the order item.